When a debug adapter rejects the launch or attach request, the DAP session handshake can hang forever. After sending launch/attach it waits for the adapter's `initialized` event, but an adapter that has already refused the launch may never send that event. The start-up sequence then never finishes, and the user never sees the error. A launch/attach failure that arrives before `initialized` should end the handshake promptly and report the adapter's error. The normal ordering must stay as it is for adapters that behave.

Right now `DapSessionHandshake` sends launch/attach and keeps the returned future, `launchAck`. It then calls `client.awaitInitialized()`, runs the `beforeConfigurationDone` hook, sends `configurationDone` when the capabilities allow it, and only after that awaits `launchAck`. That order is deliberate, because many adapters hold the launch response until `configurationDone`, so awaiting it early could block. The downside is that an error response sent before `initialized` is not looked at until after `configurationDone`. If the adapter also never emits `initialized`, `awaitInitialized()` waits forever.

I'll race the two inside a `coroutineScope`. A child coroutine waits for the launch/attach outcome and rethrows it only if it is an error. That failure cancels the scope, which interrupts `awaitInitialized()` and lets the error escape. If `initialized` arrives first, I cancel the watcher and continue as before. The watcher must not be able to cancel the shared `launchAck`, so I'll await a copy made with `handle { _, error -> error }`. That copy resolves to the error or to null and never fails itself, so cancelling the watcher leaves the real future alone. A successful ack that arrives early just makes the watcher finish quietly.

A failure that comes after `initialized` should still surface at the final `launchAck.await()`, so I'll update the comments and the KDoc to say that. Tests should cover three cases. First, an adapter that rejects launch and never sends `initialized` makes the handshake throw that error rather than hang. Second, a normal adapter still gets `configurationDone` before the ack is awaited. Third, a late rejection still surfaces after `configurationDone`.